The test runners still send their diagnostics through the logging helper's old `write` call. The rest of the code is moving to the helper's `log` call as the single entry point. As long as the register test and the probe runner use the old name, logging is split across two entry points. That makes it harder to change how logging behaves in one place, and it blocks retiring the old call. The runners should log the same messages, at the same points, through the current entry point. Test behaviour itself must not change.

RegisterRunnable uses `Log.write` to trace every step of its life: construction, the start of `doRun`, the infinite versus counted branch, aborts, errors, and the unregister/register/wait cycle inside `register`. It also logs an interrupted sleep in the interval helper. Each message carries the class name, the method name, a short label and the test UUID. ProbeRunner follows the same pattern for its constructors, its loop branches, its aborts and its "Post data to Cap" step. The need is not a bug in the runner logic. These classes call the logging helper by a name the project is moving away from, and I want all callers on `Log.log`.

I am making a straight one-for-one swap at every call site and leaving the message strings exactly as they are. Someone who greps logs for "RegisterRunnable: register: WAIT" or "Test Aborted" should still find those lines. I considered wrapping the calls in a small per-class helper that adds the prefix and UUID automatically, since every message repeats them. That would change the message text and widen the change for no gain here, so I am not doing it. I also considered using the `Logger` class that the new MMS model and drive-mode code use. Its calls take a class argument and have a different shape, and moving the test runners onto it belongs in a separate decision. For now the runners stay on the `Log` helper and only the method changes.

Nothing in the control flow moves. The `numberOfRepetitions == -1` check still selects the endless loop, and the counted loop still runs nothing for other negative values. The abort checks still break out at the same points. The unregister-then-register sequence, the increment and rate recomputation, and the `wait(MAX_WAIT)` inside the synchronized block are all untouched. The catch blocks for Exception still log and then call `printStackTrace`. I need to make sure I miss no call site, including the one in the interrupted branch of the interval sleep and the nested abort checks in ProbeRunner's inner loops.

One thing I should check before relying on this is whether `Log.log` accepts a single String the way `write` did. If it buffers, adds timestamps or goes to a different sink, the output could look different even though the text I pass is the same. I will read the helper rather than assume they are equivalent. If `write` still has other callers elsewhere, I will leave it in place for now and not remove it as part of this change.

Other runners and test classes that log the same way probably need the same swap, so I will search the project for remaining `Log.write` uses. The aim is to get every caller onto one entry point, not just RegisterRunnable and ProbeRunner.

For testing, the first check is that everything compiles against the helper's current API. Beyond that, a run of the register test should produce the same sequence of messages with the same UUID in each. I would pin down three runs. A counted run of two repetitions should log "not infinite" and then two unregister/register/wait cycles. An aborted infinite run should log "infinite" and then "Test Aborted" and stop. A run interrupted during the wait should log "INTERRUPTED" and continue.